The wallet opens a web payment page for top-ups and card saving, but nothing yet carries that page's outcome back to the wallet, and nothing checks it. When the web payment succeeds, the wallet should drop its in-progress top-up state and return to no pending payment. When a card is saved, the wallet should open the card-added screen, set to pop back to the wallet when the wallet was opened with returnToWallet. A "not saved" result should navigate nowhere. Without this, riders can be left on a stale top-up spinner or miss the card confirmation.

The wallet view model already reads its mode from the URL-encoded "argumentPlaceholder" route argument, and `WalletTest` only checks that decoding and that a missing argument fails. The card-added handler, `PaymentCardAddedSuspend`, already builds the card-added route, with "walletRoute/{argumentPlaceholder}" as the return target only when `args.returnToWallet` is set. It types that route as a `Destination`, though. The web payment screen I'm adding closes with navigation results: a success marker, or `true` when a card was saved. The wallet's navigator emits navigation requests on its route channel, so the handler should hand over a `NavigationRequest`. The wallet's reset handler, `ResetPaymentStateSuspend`, needs a result type it can receive, so I'm giving success its own object in `walletroutes` that both sides share.

I won't exercise this through the web payment screen and a real result flow. I'll invoke the two suspend lambdas directly with a no-op continuation. That keeps the test on what the wallet does with each result, not on how results are delivered, which probably still needs its own look. There are two payment-state enums here: the wallet's, with `TopUpInProgress` and `None`, and the web page's in `app.payment`. The test must use the wallet's.

The test should pin down four things. First, put the wallet into `TopUpInProgress`, deliver the success result, and check that the action is back to `None`. Second, deliver a `false` card result, which must not navigate. Third, deliver `true` with `returnToWallet` set, which must emit exactly one request. That request arrives typed as `EndRideRequest`, a name whose fit here is unclear. Its route is URL-encoded, so I decode it before comparing it with the full card-added route and its `popUpToRoute`. Fourth, the channel must then be empty, which proves the `false` call emitted nothing.